Several reactive types in the history cache and nearby code carry short, unclear names such as q, b_2, r, t and e_2. Signatures like removeItems and fetchHistory are therefore hard to read. They should use the library's readable names, such as Single and SingleEmitter, so callers can tell what they receive.

Right now HistoryCache.removeItems and fetchHistory return q<…>. Each builds it with q.a(...) around a RemoveHistorySource or HistoryFetchSource, then applies .a(b_2.a()). The sources implement t and hand an r emitter to their callbacks. Elsewhere, io.reactivex.a.b.b_2.a() is being replaced with AndroidSchedulers.mainThread(), and q with Single. That tells me b_2 stands for AndroidSchedulers and q for Single, so the return types here are Singles observed on the main thread. I will rename the imports and the declared types in this class. I will leave the member calls (Single.a, .a, AndroidSchedulers.a()) exactly as they are, so only the names change and the behaviour stays the same.

The change has to be consistent across the history classes. RemoveHistorySource moves to SingleOnSubscribe and SingleEmitter, and both callbacks take a SingleEmitter. Any caller that stores these results as q probably needs updating too, so I still need to check those. A test should pin down two things. The project must still compile. removeItems must emit the removed keys and fetchHistory must complete, both delivered on the main-thread scheduler as before.